Fragments and sign-up screens each check connectivity through a different helper class: ViewHelper, CommonUtils, Utils, NetworkUtils, ViewBindings. Toast utilities are also imported from several packages. I want one shared connectivity check and one toast location, so screens behave consistently and are easier to maintain.

In UpcomingMyCourseFragment, loadMyCourses gates the refresh on ViewHelper.isOnline. It also imports ToastUtils from app.toast. Other screens make the same check through CommonUtils.isNetworkConnected, Utils.isNetworkAvailable, NetworkUtils.isNetworkAvailable or one of the several ViewBindings classes. Many of them already import app.ui3.AppUtils for hideKeyboard, so AppUtils.isNetworkAvailable is the natural single home for the check. Using it means no new helper has to be written. The toast helper likewise settles on app.util.ToastUtils. Here only the import moves, but YoutubeClassFragment's call also changes from show to showToast.

In this fragment I switch the import and the one call. The online and offline branches stay as they are: when online, the spinner is set and the recycler and no-network views are hidden. I probably need to check whether any ToastUtils call in this file still uses an old method name. I also need to check that the old helpers' semantics match AppUtils, for example how each treats a connected network with no internet. A test should pin that loadMyCourses shows the refresh state when online and the no-network layout when offline.